The `Session` interface in the SDK is an empty marker today, so the app's view models cannot reach rooms, groups, users, sign-out, the signed-in user's id or the sync state through it. Session should expose these so screens like the room list and sign-out can be built on it.

Right now `Session` is declared with no members at all. It only names the idea of a signed-in session. The new app view models all take a `Session` and call `session.myUserId`, `session.signOut(...)`, `session.getUser(...)` and `session.getRoom(...)`, so none of them can compile against an empty interface. I could add each method straight to `Session`, but the SDK already has per-area service interfaces: `RoomService`, `GroupService`, `UserService` and `SignOutService`. Having `Session` extend those keeps each area's contract in its own file, and callers still get everything through one object.

On top of the services I declare only what belongs to the session itself: `myUserId` and a `getSyncStateLive()` that returns `LiveData<SyncState>`. Every class that implements `Session` now has to provide all the inherited members, so I still need to check those implementations and any test fakes. A test should confirm that a session implementation satisfies the interface and that `myUserId` matches the logged-in user.